After login, the application-type and registration-state codes are saved to preferences as strings, but the code that reads them back expects ints. Reading them back fails or gives wrong values. They should be saved in the same int form their getters use.

Right now the login-save method in SharedPreference writes codigoTipoAplicacion and codigoEstadoRegistracion with putString under LOGIN_COD_TIPO_APLICACION and LOGIN_ESTADO. The getters for those keys read ints. SharedPreferences won't convert between types, so reading an int from a key that holds a String probably throws a ClassCastException rather than returning the default. The simplest fix is to store what the readers expect: parse both codes with Integer.parseInt and write them with putInt. I could instead switch the getters to read strings, but they and their callers already work with ints, so changing the write side touches less. I'll leave the apply() call and its note that disk write failures go unreported as they are.

One edge case is that parseInt throws on null, empty or non-numeric input. I'll need to check what the login response can actually carry for these two fields. Existing installs may still hold string values under these keys, and that needs a look too. A test should save a login with numeric codes and then assert that both getters return the same ints.